Several screen and presenter tests stub paged list and delete endpoints with a hand-written reply carrying code 0. That probably no longer matches the success code the client expects. The stubs should use the real success code so these tests again exercise the success path.

The hand-written stub replies send "code":0, most along with itemCount and data. Examples include scoreloglist for the member remarks paging test, resources, videos, questions, selllist and the delete endpoints. Other replies in the same tests go through StartFlow.ok. I expect that helper to produce the success envelope, probably with code 1, though I still need to check it. If the client treats only 1 as success, a code-0 page reads as a failure, and the list assertions no longer test what they claim to. I should also confirm how the client checks the code for paged replies.

I am keeping the literal JSON and changing only the code to 1, not rewriting each stub through StartFlow.ok. Many of these replies need itemCount, some need nested shapes such as kind and resources, and the helper may not emit those. Other test files with the same pattern need the same fix. The tests should confirm that items render and that delete messages appear on success.